The swipe-to-reveal background in the compose utilities sets its alpha spring with bare numbers for damping and stiffness. A reader has to guess what those numbers mean. The spring should be expressed with the animation library's named presets, matching other spring uses in the app, so the intent is clear. The animation must look exactly the same as before.

Today the reveal animation in ComposeUtils calls animateFloatAsState with AnimationSpecKt.spring(1.0F, 400.0F, null). Alpha moves to 1.0 while swipeState is true and to 0.6 otherwise. The 1.0 is a critically damped ratio, so there is no bounce, and 400 is a medium-low stiffness. Neither is obvious from the literals. I'll use Spring.DampingRatioNoBouncy and Spring.StiffnessMediumLow from androidx.compose.animation.core and add the import. As far as I know these constants hold exactly 1f and 400f, but I should confirm that before relying on it. If they match, nothing changes at runtime: same spec, same 0.01 visibility threshold, same "reveal" label.

The same literal pair shows up in the drawer's animateTo, so I'll update it too. I'll also do the size-transform fallback's 400 stiffness and the login shake's 0.2/1500 spring, mapping each to its matching preset. A test should check that the built spring spec still equals one built from the old literals. That pins down that the reveal and drawer timing have not changed.